GiftViewModel keeps goodsListCallback and rankingCallback private and offers only getter functions, so no screen can assign them. They stay null and the goods list and ranking results never reach the gift dialogs. Callers should be able to set and read these callbacks, and read roomChatSubject, as plain properties, the same way the other room view models expose theirs.

Right now goodsListCallback and rankingCallback are private vars that only this class can assign. Outside code can read them through getGoodsListCallback() and getRankingCallback(), and roomChatSubject through getRoomChatSubject(), but nothing outside can set a callback. Whatever loadGoods hands its result to is probably always null. Adding setter functions would work, but public vars are simpler and match how RoomDetailSettingViewModel exposes liveUserCallback and LivePayViewModel exposes successCallback.

Once the properties are public, Kotlin generates JVM getters with exactly the names of the hand-written functions, and that would be a platform declaration clash. So the explicit getters have to go. Java callers still see the same getter names. Kotlin callers that call getRoomChatSubject() or the other getters as functions need a look and should move to property access. roomChatSubject stays a val, so only the callbacks become assignable. A test should assign goodsListCallback, drive a successful loadGoods, and check that the callback receives the list. It should also check that roomChatSubject always returns the same relay instance.